The home jobs test simulates device frames with its own private idle-the-looper loop. Other tests probably need the same frame simulation, so it should live in one shared place the tests use. That way each test advances frames identically, and a change to frame timing happens once.

Right now `frames()` in HomeJobsTest repeats five times, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The doc comment says these are the frames a device runs to lay out each window at screen size. The 20 ms step is hard-coded right here. Any other test that wants the same behaviour would copy it and could drift. The package already has shared test helpers such as `descendants` and `screenshot`. A single-frame helper belongs beside them.

So I'll have `frames()` call a shared `frame()` from `com.selsario.dreamteam` five times and import it. I keep the repeat count in this test, since that is this test's choice. The per-frame step moves into the helper, which has to exist in that package and probably should keep the 20 ms idle. `Looper`, `Duration` and `shadowOf` may become unused imports here, but they still need a check first because other code in the file may use them. The existing layout and screenshot assertions should behave as before.